The OTP authenticator screen no longer builds against the rest of the app. The shared fragment base class, the theme binder, the plugin view model, the credential cache, the density and view-compat helpers, the OTP utilities and the OTP view model all use different names now, and the accounts, discovery and "me" tabs already follow them. This screen still calls the old names and types. It should compile against the current APIs and behave exactly as before: theming, the list, adding entries by hand or by scan, import feedback, and search-bar restore.

This fragment calls a set of names that the surrounding code no longer provides. Views are looked up with `ff`, the theme is bound with `ThemeBinder.bind` against `PluginVM`, and `CredentialCache` is imported from `cache`. Spacing comes from `DensityUtils.dpToPx`. The overlay elevation goes through an unclear `ViewCompat.r0` call. Import progress uses `showLoading` and `hideLoading`. On the view model side it reads `isImporting`, calls `setImporting`, `loadDb` and `importFromUri`, and reads `totalCount`, `successCount` and `failedCount` from the import result. Secrets are checked with `OtpAuthUtils.validateSecret`, and scanned text is parsed with `OtpAuthUtils.parseUri`.

The sibling tabs show the current surface. `AccountsFragment2`, `DiscoveryFragment` and `MeFragment` now use `findView` from `BaseFragment2`, `ThemeBinder.bindTheme` with the activity-scoped `PluginViewModel`, and standard names such as `initView` and `scrollTo`. This file has to line up with them. I am only renaming call sites. The logic and its order stay as they are, and I am not adding wrappers or aliases for the old names, since that would keep two vocabularies alive.

Most of the mapping is mechanical. `ff` becomes `findView`, `bind` becomes `bindTheme` with the same four arguments, and the import moves to `auth.db.CredentialCache`. Spacing uses `DensityUtils.dp2px` with the same 12F. The overlay gets `ViewCompat.setElevation(overlayLayout, 1F)`, which is what the old call did. Secrets use `OtpAuthUtils.validateKey`, and scanned text uses `OtpAuthUtils.parseOtpAuthUri`. On the view model, `importing` is now a plain property, so the `isImporting` read and the two `setImporting` calls become a property read and assignments. `loadDb` becomes `loadDB`, and the scan result goes to `viewModel.parseOtpAuthUri(uri)`.

Some spots need care.

- The import result is now `total()`, `added` and `failed`. The order in the `R.string.import_result` format must stay total, success, failed, or the message will label the numbers wrongly.
- `validateKey` has to keep the same return codes. The live check and the save path both treat 0 as valid, -2 as too long and -1 as invalid, and the save path rejects any non-zero result. I still need to confirm the renamed function keeps those meanings.
- `showDialogDelayed` replaces `showLoading` with the same `R.string.handling`, and `dismissDialog` replaces `hideLoading`. The name suggests the dialog may appear after a short delay. A fast import could then finish before the dialog shows, so `dismissDialog` must cope with a dialog that never appeared. I should check that in the base class.
- The null check on `overlayLayout` stays, because the speed dial works without an overlay.

Other files move with this one. Any other caller of the OTP view model, `OtpAuthUtils`, `DensityUtils` or the old `CredentialCache` package probably needs the same renames, and I should search the project for them.

Compiling is the first check. Beyond that, a test should confirm these behaviours still hold:

- The import message shows the three counts in the right places.
- The search bar reopens after the view is recreated while `importing` was true.
- Typing a secret still switches the error state correctly.
- A scanned non-otpauth string still shows the snackbar.
- The list spacing and the overlay elevation still apply.